When the calendar's square base is resized to a smaller square, the month title bar and the day grid do not follow the new side. They keep their old width, so the calendar draws mismatched. After Base_Resize, both should match the base's new width.

The relayout in Base_Resize is guarded by a size check. It runs only when mBase's width or height differs from pnlAll's, or when the base is not square. pnlAll is made square again before that check. So a case can arise where pnlAll already matches the base while pnlTop still has the old width, and then the check skips the relayout. The title (lblTop) and the day panel (pnlDays) stay at the old size. I don't want to drop the guard and relayout every time. It's cheaper to add one more condition: also relayout when _pnltop's width differs from _pnlall's. I'll update the comment to say that pnlTop can still hold the old width.

The test should shrink the base to a new square, 80 less than its current width. It then calls _base_resize with that side, lets the device run, and asserts that the widths of _getlbltop() and _getpnldays() both equal the new side. Equal width and height is the square case that slipped past the old check.